Several Robolectric tests simulate an unreachable backend by hand. Each one opens a loopback socket, reads its port, closes it, and points the app at that port. The same few lines are copied into each test. The wish is for every test to do this one shared way, so future network-failure tests stay short and consistent.

In CompanyImageJobTest, a try-with-resources opens a ServerSocket on 127.0.0.1 with port 0, sets the "upfitter.backend" property to that port, and lets the socket close. Nothing then listens on the port, so the next shop-photo upload fails and the toast reads "上传门店照片失败:网络错误". WorkerDetailTest repeats the same block, only naming the socket differently. The trick works, but every copy also needs its own InetAddress and ServerSocket imports.

CompanyImageJobTest extends AccountJobCase, which probably sits under AppTestCase. That base class already clears "upfitter.backend" in stopBackend, so a protected static helper there reaches both tests and keeps the property's set and clear in one place. I am not building a dedicated fake that refuses connections, because the closed-port approach already gives the real network-error path. The helper must declare IOException, since opening the socket can throw. That is probably why the test method already allows it. Once the helper exists, the two now-unused java.net imports come out of this file. The test still has to pin down that the failed upload keeps the earlier photo, that the expected toast appears, and that the screen can still submit.